When a user picks a profile picture that lives at a remote "http" path, the profile setup screen freezes until the download finishes. The wait happens on the thread handling the image result, so the UI stalls and may stop responding. The screen should stay responsive while the remote picture loads and show it once ready.

Right now, when imgPath contains "http", the code starts MegoUserUtility.DownloadImage and immediately calls get() on it. That makes this thread block until the download is done, then crops the bitmap to a square using the circular-image dimension and sets it on img_banner. Local paths go through decodeFile and do not touch the network. The blocking get() is what causes the freeze. I will drop it and let the task's onPostExecute hand back the bitmap. That callback builds user_pic from the thumbnail and sets it on img_banner. Since setImageBitmap is no longer a shared final step, the local branch needs its own call too, and its else gets braces.

Hiding image_circular and showing img_edit can still happen right away. A caveat: user_pic stays unset until the download completes, so a save before then probably sees no new picture. Also, a failed download may pass null into extractThumbnail, which still needs a look. A test should confirm this thread returns before the download completes and that the banner shows the picture afterward.